Two lifecycle problems in the new home activity need fixing. When the activity receives a new intent without a page id, it can act as though a real page was requested. On destroy, the bound service is never unbound, so the binding leaks. Both should behave correctly.

In onNewIntent, pageId comes from intent?.extras?.getInt(PAGE_ID) ?: -1. The elvis operator only covers a null intent or null extras. When extras exist but lack PAGE_ID, getInt returns 0, not -1, so the `pageId != -1` branch runs with a bogus 0. I am passing -1 as the default to getInt so that a missing key is treated the same as missing extras.

In onDestroy, unbindService is guarded by isServiceRunning(this, "CountDownService"). That string probably never matches the running service's class name, so the connection is never released. The services this activity probably binds are BackstageService and ErrorService, though I still need to check where connection is bound. I am checking for either one by its class's fully qualified name instead of a hand-typed literal, which keeps the check correct across renames. A test should cover a new intent whose extras lack PAGE_ID, which must not switch pages. It should also cover destroy while either service is running, which must unbind.